When a user looks up a word in the dictionary screen, briefly leaves the app and then comes back, the screen throws away that word and goes back to the word or list the screen was opened with. The looked-up word should stay in place when the user returns. Also, closing the screen should release the text-to-speech engine and the open search results, not leave them held.

Right now onResume calls loadContentFromIntent whenever m_initialized is true. On the background-load path that flag is false at the first resume, and onPostExecute loads the intent instead. Once initialized, though, every later resume reloads the extras. A stop and resume therefore overwrites whatever the user searched for with the original DIC_WORD, or with the list. I'll track whether the intent has already been applied, with a flag set inside loadContentFromIntent itself. That way both callers, onPostExecute and onResume, mark it, and a later resume skips the reload. Clearing the extras from the intent would also work, but it would change what getIntent returns for other code, so a flag is less invasive.

Separately there is probably no onDestroy today. I'll add one that shuts down m_TTS if it exists and calls m_listAdapter.filter(null), which per the adapter's behavior closes the last search's cursor. Both need null checks in case setup never finished. The test should open with a word, search "apply", cycle pause/stop/restart/start/resume, and assert that the word, keyword and word_view still show it. Then it should destroy the activity and assert the TTS is shut down.